The network client factory does not read clearly and does not line up with the configuration it takes. Its builder extensions call single-letter methods such as `a`, `d`, `H`, `c` and `I`, where the meaning is unclear. It also reads config properties like `userAgent`, `isLoggingEnabled` and `isCachingEnabled`, which no longer match the configuration type. I want the factory to use the standard OkHttp builder methods and the current config accessors, so the client compiles and keeps the same behaviour: interceptors, logging, caching headers and timeouts.

Right now every extension in NetworkClientFactory goes through cryptic builder calls. `a` is plainly being used to register interceptors. `d` on HttpLoggingInterceptor takes a Level, so it acts as the level setter. `H`, `c` and `I` each take TIMEOUT_VALUE and TIMEOUT_UNIT, which makes them the three timeout setters. The doc comment on applyTimeout says all three get the same 30-second value. The code also reads `config.config.userAgent`, `config.isLoggingEnabled` and `config.isCachingEnabled`. The configuration now probably exposes `buildHeaderValue()`, `loggingEnabled` and `cachingEnabled` instead, which is why this file needs changes in step with the others.

I'm mapping each call to its OkHttp name one for one rather than restructuring anything. `a` becomes addInterceptor, `d` becomes setLevel, and the timeouts become readTimeout, connectTimeout and writeTimeout, in the order they are already applied. I'm guessing the order H→read, c→connect, I→write from their positions. Since all three take the same value, a wrong guess wouldn't change behaviour, but it's still worth a check. I'm keeping addInterceptor over addNetworkInterceptor so interceptor placement stays as it is. The header value now comes from a builder method instead of a stored string. I need to check that `buildHeaderValue` returns what `userAgent` used to hold.

The doc comments still say "isLoggingEnabled" and "isCachingEnabled", so they should probably be updated too. Tests should build a client and confirm three things. First, the logging interceptor appears only when loggingEnabled is true, at BODY level. Second, ResponseHeadersInterceptor appears only when cachingEnabled is true. Third, the custom interceptors are all added, and the read, connect and write timeouts each equal the configured 30 seconds.